The coroutines that handle unused-TDSID callbacks (TdsidCallbackTrigger and SodaResourceCallbackContinuation) have to call a TDSID model update step on SodaResourceCollector once the collection is done. That step is not declared today, so those callers cannot compile or link. The collector needs to expose it, plus a static entry point the coroutines can go through.

SodaResourceCollector is abstract and lists its collection steps as abstract suspend-style methods: getLatestTdsidModelBytes, getTdsidModelBytesV1, getTdsidModelBytesV2. Each takes a trailing Continuation and returns Object. The two callback coroutines wait on two Optionals and then need one more step. It takes the resource name, its ResourceKind, those two Optionals and the Locale, and answers an Optional with the updated model, or an empty one when nothing is updated. No method has that shape today.

I'll declare the step as getUpdatedTdsidModel in the same abstract, Continuation-taking style as the others rather than give it a body here, since the other steps have none either. The coroutines are separate classes and reach collector internals through a static accessor, so I'll also add access$100, which just forwards every argument. The unusual accessor name is what those callers expect. I should still check whether any concrete subclass must now implement the new abstract method. A test should confirm that access$100 passes its arguments through unchanged and returns the collector's result.